The crop screen's touch listener is harder to read than it should be. The constructor parameter's name says nothing about its role. A throwaway temporary named `rooo` sits in the rotation path. The pinch-start code is cluttered with casts that do nothing. I want this tidied so the gesture logic is easy to follow. Pan, zoom and rotate must behave exactly as they do now.

Today the constructor takes a `CropActivity.CropEvents` called `navigateToNextScreen` and stores it in `navigator`. That parameter name hides what the field is for, so I'm renaming it to `navigator` and assigning through `this.navigator`. The unused `Context` parameter stays, because callers pass it and changing the signature would mean touching them. In the rotate branch, `rotationDegrees(event)` goes into a temporary `rooo` that is only used once. I'll subtract `startRotation` from the call directly, which gives the same value. In `ACTION_POINTER_DOWN`, `pointerSpacing(event)` is cast to float before it is stored in `oldDistance`. The midpoint expression also casts an already-float sum of `event.getX`/`getY` and divides by `(float)2`. Those casts add nothing. A float divided by the integer 2 is still float division, so the midpoint stays the same.

The one thing to confirm is that `pointerSpacing` returns float. If it returns double, dropping the cast won't compile. Checking its declaration settles that. This is purely cosmetic. The `> 10.0F` threshold, the `MODE_ZOOM` switch and the integer-division pivot for `postRotate` are all left exactly as they are. Any tests should pin that down. A two-finger gesture should still produce the same midpoint, the same `oldDistance`, and the same rotation delta relative to `startRotation` as before. A pointer-down under 10 px should still leave the mode unchanged.